A few names in the app read poorly and mislead. `MainActivity.gLView` has odd casing. `StarGLView.tapCount` actually counts events since the last touch-down, not taps. `locationResetAction` really runs when a location request fails. Give them clear names so readers and the test helpers follow the code without second-guessing, and keep behaviour unchanged.

The activity holds its GL surface in a lateinit property named `gLView`. The test helper object `Jobs` reaches through it in `surface`, `frame` and `touch`. It calls the renderer's `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame` directly, because GLSurfaceView never does so under Robolectric, and it dispatches synthetic MotionEvents. Once I rename the property to `glView`, every access in `Jobs` has to follow or the tests stop compiling. Other call sites across the project probably reference `gLView` too, so I need to search for them all.

In `StarGLView`, `tapCount` resets on ACTION_DOWN and increments on every other event. ACTION_UP selects a star when the count is at most 2, so a tap tolerates up to two moves. `eventsSinceDown` states that directly. `locationResetAction` only shows the location picker, and it is passed as the failure callback to `requestLocation`, so `locationFailedAction` fits. I'll also drop the needless `res` local. Nothing here should change behaviour, so the existing tap and render tests should pass unmodified apart from the property name.